Comment data in the film detail screens is held in fields named primary, secondary, tertiary, quaternary, quinary and senary. Nobody can tell what each one holds without reading a doc comment, and the same kind of confusion already shows up elsewhere: login variables are swapped by name, a film id is stored through a "url" setter, and server entries keep a network and region id under "id" and "name". Comment fields should be named for what they hold (avatar, content, id, post time, user id, user name), so the parsing and display code reads correctly at a glance.

In the film detail activity, each comment JSON object becomes an ItemDetail. The code sets primary from commentAvatar, secondary from commentContent, tertiary from commentID, quaternary from commentPostTime, quinary from commentUserID and senary from commentUserName. Several of those are then assigned a second time from the same keys. The only key to the mapping is a class comment on ItemDetail. CommentAdapter reads primary, senary, quaternary and secondary to show the avatar, name, date and content, and a reader has to check that comment to see it is right.

I am renaming the ItemDetail fields to avatar, content, id, postTime, userId and userName, and dropping the positional comment. The alternative would be keeping the old names and adding more comments, but a comment can drift from the code and the type system does nothing to hold it. Since the fields are public and touched directly, every reader and writer has to change at the same time. That means both comment-loading loops here, the matching loops in TabletFilmDetailActivity, and CommentAdapter. Anything else that still references the old names will fail to compile, so the build will list what is left. I am leaving the repeated assignments in place because they write the same values again and do no harm. Behaviour should stay the same.

The same pass cleans up other misleading names. In LoginActivity, the local variable for the userID holds an access token by name, and the reverse, so the prefs setters only look crossed. Renaming the variables makes each setter take its matching value. FilmInfo gets an id in place of a url for filmID. The server entries get networkId and regionId in place of id and name. A test should load a sample comment array and check that each field and adapter view gets the right JSON value. It should also check that login stores the token and the user id under the correct prefs.